On the news article page, the comments under an article never appear: the web content and live room render, but comment rows come out as empty placeholder rows. Readers should see the article's comments listed below it, as the comment data supplies them.

In NewsDetailAdapter, view type 0 is the web view header. Any other type is offset by one for the comment adapter. Both onCreateViewHolder and onBindViewHolder compare viewType - 1 against commentBusiness.getDataSize(). That mixes a view type with an item count. Whenever the comment type code, minus one, is not below the number of comments, creation falls back to the item_ready_ipo_stock_empty placeholder. The bind step is skipped too, so the comment text never shows. The type code is probably a fixed constant from the comment side, so this likely happens for most data sizes.

I drop the size check from creation: whenever commentBusiness is non-null, it creates the holder for viewType - 1. The placeholder stays only for the case with no comment adapter, so the method still never returns null. Binding keeps its viewType > 0 and ContentViewHolder guards. Its range check moves to position - 1, which is what actually indexes the comment data. The header row and any row past the data are still left unbound. The page test should wait until a known comment's text appears in the article view, alongside the live room check.